In ContactDetailActionListener, the constructor parameter and the local strings passed to the delete-all call history dialog have meaningless names like paramMaxContactDetail, str2, str3 and str4. This makes the dialog setup hard to read. They should get descriptive names, with behaviour left exactly as it is.

Today the constructor takes paramMaxContactDetail and stores it in the activity field. The handler for ctlist_message_item_deleall_btn builds three locals, str4, str2 and str3. These hold the prompt text, the confirm label and the cancel label, and they are passed to DialogUtil.showCustomDialog together with the "提示" title, the code 4 and -2. The names say nothing about each string's role, and the numbering doesn't match the argument order, so it is easy to misread which label ends up on which button. I am renaming the parameter to activity, which needs this.activity in the assignment, and the locals to message, confirmLabel and cancelLabel.

I am keeping the locals rather than inlining the literals, because the names document the positional arguments of showCustomDialog. The string values, the 4 that the existing comment ties to ContactDetailHandler, and the -2 all stay untouched, so nothing observable changes. The handler classes for backup, login and account get the same kind of rename. A test, if any, only needs to confirm that the delete-all button still opens the dialog with the same text and codes.